The media player view compares the player's state against bare numbers (0 through 4) to decide when to blank the surface, when to take the video size, and how to map player states onto the view's own states. Several other classes that consume the player state do the same. A reader has to know from comments which number means idle, playing, paused or seeking, and a renumbering would silently break every comparison. I want these checks to refer to the player states by name everywhere, with behaviour left exactly as it is, so the code reads correctly and stays tied to one definition.

Right now MediaPlayerView asks mMediaPlayer.getState().getState() for an int and compares it to literals. Code 0 is treated as idle in onRestoreInstanceState and in the reset-surface setter, where the surface is cleared and the video dimensions zeroed only if there is no player or it is idle. The view-state getter switches on 0 through 4 and returns the view's own STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_SEEKING, asserting on anything else. In the listener's onStateChanged, codes 2, 3 and 4 carry the video size, and entering 0 clears the surface when mResetSurface is set. The comments exist mainly to explain what those numbers mean, which is the symptom I want gone.

The fix is to compare against named player-state constants on MediaPlayerState, one per code: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_SEEKING. I need to make sure MediaPlayerState declares them with exactly the values 0, 1, 2, 3 and 4, because the whole point is that behaviour does not move. They must be static final ints, since the switch uses them as case labels and Java requires compile-time constants there. An enum would read nicer, but getState() returns an int that is stored in mPlayerState and compared across several classes, so changing the type would ripple much further than this cleanup warrants.

One trap is naming. The view already has its own STATE_IDLE and related constants as return values, so the player codes must always be written qualified as MediaPlayerState.STATE_IDLE and so on. Unqualified, the view's constants would win and the switch would map the view's values onto themselves, which is probably not the same numbering. I'll keep the qualification everywhere in this file, including the onStateChanged check and the mPlayerState comparison, and reword the comments so they name the player codes instead of explaining digits.

The same literals appear elsewhere and should change together so nothing is left half-converted: RecordingPlayerActivity toggles pause and resume only for playing and paused, records the seek start time only on entering seeking, and finishes when idle. MediaPlayer holds back a zero-position state with positive duration that follows seeking. OnlineCallProfileRecordingsActivity sets the playing media id when the state is not idle. Each of those is a pure substitution with identical conditions, and I'll update their comments the same way. I should still search the project for any other getState() comparisons against numbers that I haven't covered yet.

For tests, the important thing to pin down is that each constant keeps its numeric value, since stored or compared ints depend on it, and that the view's state mapping still returns the matching view state for each player code and asserts on an unknown one. A check that the surface is cleared on entering idle with resetting enabled, and that dimensions follow the player only while playing, paused or seeking, would confirm the substitution changed no behaviour.